The icon code still refers to the Compose image-vector and solid-colour types by several local alias names: VectorIcon, IconVector, VectorImage, SolidFill, SolidColorFill and some short opaque spellings. That makes the icons harder to read and harder to match against Compose documentation, because a reader has to look up each alias to learn it is just ImageVector or SolidColor. I want the icon builders, their caches and the Compose lambdas that use them to name the real Compose types directly. The icons and caching should behave exactly as they do now.

The upload icon inside the compose lambda is cached in IconCache.upload, typed as VectorIcon. On the first pass it builds the tray and the arrow with two SolidFill objects. Both take the same fillColor, which is read once from ChartSettings.fillColor. The alias file defines VectorIcon and SolidFill as typealiases of androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.SolidColor. So the change is purely in naming: the local names hide which Compose types are involved.

I will drop the redundant aliases (VectorIcon, IconVector, VectorImage, nlc, SolidFill, SolidColorFill, dpl, IconPathNode, the ych/edh/kdh node aliases and the ior colour helper). Each file then imports ImageVector and SolidColor from Compose directly. I will keep the ImageVector alias itself, along with ImageVectorBuilder and the builder aliases the lowered code still calls, such as mlc, mch and IconPathBuilder. ImageVectorBuilder wraps compiled builder shapes, and the other aliases name the builders the lowered code calls. Rewriting the builders is out of scope.

In this file that means adding the two imports, typing uploadIcon as ImageVector, and constructing trayFill and arrowFill as SolidColor. The null check, the single read of the colour and the path steps all stay as they are. Removing the aliases breaks every other user at compile time, so each one has to move together: TradeUiHelpersPending's showIconCache and showIcon, the Columns and ColorPalete getters, and probably more icon files. IconCache.upload's declared type probably needs a look too. Because the types are the same, a compile check is the main test. A small test could confirm that a second read returns the same cached instance and that both fills carry the same colour.